Logging in through the database authenticator succeeds for any password as long as the user exists: only the user lookup is checked, and the supplied password is never compared with the one stored for that user. A wrong or missing password should be refused with a clear "wrong password" error, in both login paths.

Both authenticate methods in DBAuthenticator build a UserWebPrincipal, throw NullPrincipalException ("找不到该用户。") when it is null, and otherwise return it. The pass argument is never compared with anything. I can't use webUser.getPassword() for the comparison, because UserWebPrincipal only holds the password it was given, not the stored one. The stored value is probably only available on com.ibm.ebiz.member.User after loadFromDB. So I'll write one private static helper that both paths call right after the null check. It builds a User from webUser.getUserID(), loads it with the same Connection, and compares. That means importing User.

Any exception from loadFromDB gets wrapped in an AuthenticateException carrying its message, so callers still see the exception type they already handle. A null pass is rejected explicitly, and a mismatch throws AuthenticateException("密码错误。"). The comparison is exact string equality. Tests should cover four cases in both methods: a correct password returns the principal, a wrong password and a null password throw AuthenticateException, and an unknown user still throws NullPrincipalException first.